In the drag-and-drop game of Snow White scene 8, the per-drop handler on the animation's loop can fire more than once for a single correct drop. That can skip select entities or end the game early. Each correct drop should count exactly once, so the six items appear in order 0 to 5 and the game ends only after the sixth.

After a correct drop, the code installs an AnimationLoopListener on gameEntity's animation. Its onLoop increments solvedCount. It calls finishGame once solvedCount reaches NUM_SELECT_ENTITIES, and otherwise sets up the next select entity using solvedCount as the index. The existing comment assumes the next round replaces the listener, but that only holds if the listener is swapped before the animation loops again. If the animation loops a second time first, onLoop runs again. solvedCount then jumps, which skips indices or triggers finishGame early. In the last round no new listener is ever installed, so the old one could keep firing.

My fix is to have the listener clear itself with setLoopListener(null) as the first thing in onLoop, which makes it one-shot no matter when or whether a replacement comes. I'll also update the comment to match. A test should let the animation loop several times after one correct drop and check that solvedCount rises by exactly one and that finishGame runs once, after the sixth drop.